The storage figure for theme packs is wrong. Today the size task adds up whatever the billing repository's pack store reports as its draw list, not the pack directories that actually sit idle. The task should report the on-disk size of orphaned theme-pack directories. It should also be driven by the home screen's view model, so that the number users see matches what a cleanup would free.

Right now `DirectorySizeTask` holds a `BillingRepository` and iterates `owner.packStore.getDrawList()`. For each entry it walks the files and sums their lengths into a long total. That list is the wrong source. The figure we surface is meant to be the space taken by idle pack folders, and the draw list says nothing about which folders are orphaned. The sibling `DirectorySizeLambda` is moving to `HomeViewModel` and `remote.findOrphanedPackDirs()`, so I'll make this task match. I'll swap the owner type and constructor parameter to `HomeViewModel` and iterate `owner.remote.findOrphanedPackDirs()`. I'll keep the walk-and-sum loop as it is, because the accumulation itself is fine.

The imports of `Continuation` and `CoroutineScope` move to the kotlin and kotlinx packages, to line up with the other coroutine bodies being migrated. I still need to check that every caller constructs this with a `HomeViewModel`. A test should pin down that no orphaned directories yields 0. It should also pin down that the total equals the summed file lengths under exactly the directories returned by `findOrphanedPackDirs()`.